The connectivity listener API is named "Betwork": BetworkRegister.registerBetwork and BetworkChecker. The typo leaks into every caller, KDoc and test, so the API is confusing to read and search. The public names should say "Network" throughout, with behaviour left exactly as it is.

Today MainActivity calls BetworkRegister.registerBetwork(this) in onCreate. The register object creates a fresh BetworkChecker broadcast receiver for the legacy connectivity action and swaps it in for the listener's previous one. AddNewFragment registers the same way and observes BetworkChecker.getNetworkStateAsLiveData(). Nothing is broken functionally. The problem is only the misspelled identifiers. I rename the object to NetworkRegister, its method to registerNetwork and the receiver class to NetworkChecker. I keep the com.ralvaria.betworklistener package as it is. Renaming the package would mean moving every file and touching far more code, and the package name is probably a separate question.

Every reference has to follow the rename. That covers the MainActivity import and call, AddNewFragment's imports and its three registration calls, the KDoc in NotSupportedTypeException and the checker, and the tests that mention or type-check the receiver. No logic changes. The existing ElApiServiceTest count of registered receivers, using the renamed class, should still pass unchanged, and that confirms nothing shifted.